While a registration request is in flight, the mobile number field on the register screen can still be edited. The user can then change the number mid-request, so the screen no longer matches the number being registered. The field should be locked until the request finishes, whether it succeeds or fails.

Right now the state observer in RegisterActivity reacts to RegisterUiState.Loading by showing progressBarRegister and disabling btnRegister. It then re-enables the button on Success and on Error. That stops repeat submissions. But etRegisterMobileNumber stays editable for the whole time, so the user can edit the number while the earlier value is being sent. After that, the Success toast or the error dialog describes a number that is no longer on the screen. The fix is to treat the field exactly like the button: disable it in Loading and enable it again in both the Success and Error branches.

I considered blocking edits some other way, for example with a text watcher. Toggling isEnabled in the same branches that already gate the button is simpler, and the two controls can't drift apart. The Success branch goes on to do more work after the toast, and I still need to check what that work is. The comment in Loading should mention both controls. A test should check that the field is disabled while in Loading, and that it is enabled again after both Success and Error.